The thumbnail grid sometimes shows the wrong page count or the wrong image on recycled rows. When a row is rebound before its page-count query finishes, the older query can still finish and write its result into the view. A row whose thumbnail file is missing can also briefly show another book's image after a pending load lands. The detach callback also calls the wrong superclass method. Rows should always show data for the book currently bound to them, without stale updates from earlier binds.

Right now each bind in the adapter launches a coroutine on `lifecycleScope`. It checks `pageCountCache` and, if the book is not cached, queries the page count and then updates the binding. Nothing ties that coroutine to the binding. When RecyclerView recycles a view holder and binds another book, the earlier coroutine keeps running and can write its count into the reused binding after the new one has been set. `pageCountCache` is a plain mutable map. The query probably runs off the main thread, so the map may be read and written from more than one thread. In the missing-file branch, the code sets the placeholder drawable directly. Any Glide request still pending on that ImageView can then complete and overwrite the placeholder. Separately, `onDetachedFromRecyclerView` calls `super.onAttachedToRecyclerView`, which is plainly a typo.

My fix is to keep one job per `ThumbnailItemBinding`. On each bind I cancel the previous job and store the new one. Bindings map one-to-one to view holders, so keying by binding is simpler than clearing the job from a recycle callback. Cancelling is cooperative, and the `withContext` switch back to the main thread is a suspension point, so a cancelled job should not reach the binding update. I wrap the cache with `Collections.synchronizedMap` so concurrent access stays consistent. I call `Glide.with(context).clear(iv)` before setting the placeholder so a pending request cannot win. I correct the super call in the detach callback.

One edge case: the jobs map holds a reference to every binding it has seen and is never pruned. That is bounded by the number of view holders the RecyclerView creates. A test should rebind a holder quickly with a slow page-count lookup and assert that the final text matches the second book.